On the online question-bank home tab, two things go wrong. When the banner is hidden, the pull-to-refresh spinner keeps spinning. The search button can also show or hide for the wrong tab when some tabs in the list are not shown, because the position does not match what the user sees. Both should behave correctly.

The search-visibility logic takes `mPresenter.homeTabResult?.question_tab` and indexes into it with `index`. That index probably comes from the tabs actually displayed. If the raw list holds tabs whose `getIs_show()` isn't "1", the visible positions and the raw list drift apart. `it[index]` then picks the wrong tab's type, and the bounds check uses the wrong size. I'll filter to `"1" == getIs_show()` before indexing. That keeps the rest of the rule the same: `is_search_icon` must be "1" and the type must not be 1, 2, 3 or 8. I should still check that the tab-building code filters the same way, so the indices line up.

Separately, `hideBannerLayout` only hides `layout_ad`. When the banner request ends up hiding the banner, `tiKuRefreshLayout` probably never gets a finish call, so the spinner stays on. Calling `finishRefresh()` there fixes that. A test should check two things: search visibility for an index with hidden tabs placed before it, and that refresh finishes when the banner is hidden.